Calling setScrollListener on SlideParallaxContentView more than once stacks up listeners on the app bar. Every earlier listener keeps firing, and passing null does not stop the callbacks. A new call should replace the previous listener, and null should clear it, so offset events reach only the current listener.

Right now setScrollListener looks up the app_bar AppBarLayout and registers a fresh anonymous AppBarLayout.OnOffsetChangedListener wrapper on every call. It never removes a wrapper. The existing comment already admits that calls pile up and that a null listener still registers a wrapper. So old XView listeners keep getting offsets, and the app bar holds on to every wrapper it has ever been given.

The smallest fix is to keep the current wrapper in a field on the view. Before adding a new wrapper, I unregister the one in that field, then store the new one. On the first call the field is null, and removing null should just do nothing; I'll confirm that AppBarLayout handles it. Null still creates a wrapper, so the wrapper body needs to tolerate a null listener; I'll check how it treats null. A test should call setScrollListener twice with different listeners, change the offset, and check that only the second listener fires. It should then pass null and check that neither earlier listener is called.